MultiCallback, our shared ad-dismiss and activity-result callback, is written against opaque library names. It implements a result interface with an unclear name, overrides a method called `a`, and reads crop results through fields `r` and `s`. As a result it does not line up with the real AndroidX and CanHub cropper APIs that the rest of the app is moving to. It should use the public result-callback and crop-result APIs so the exposure screen keeps loading cropped images correctly.

Right now MultiCallback implements `androidx.activity.result.b_2` and overrides `a(Object)`. In the branch for id 1 it casts the result to `CropImageView.c_2`. It passes `result.r` to `loadImage` only when `result.s` is null. From the existing comment and how the fields are used, `s` is the error and `r` is the cropped image URI.

ExclusiveBlender_ExposureActivity is switching to `CropImageContract` and calling `registerForActivityResult(contract, new MultiCallback(1, this))`. Because of that, this class has to be a real `ActivityResultCallback`, which means implementing `onActivityResult`. The crop branch then reads `CropImageView.CropResult` through `getError()` and `getUriContent()`. I keep the same rule: load only when the error is null, and otherwise drop the result. I rewrite the comment to say that in plain terms.

One edge case is a success that carries a null `getUriContent()`. That probably still reaches `loadImage` just as before, so it is worth checking how `loadImage` handles null. The other ids, including the dismiss path used with id 2 from ItemClickListener, do not change.

A test should check two things. A CropResult with no error must call `loadImage` with its content URI, and one with an error must not load anything.